Drawing with a translucent colour (for example fillRect after setColor with alpha 128) into a premultiplied-alpha image stores wrong pixels: the colour channels come out mis-scaled or bleed into their neighbours. The pixel written on an empty area and the result blended over opaque white should both match the intended half-opaque red, like translucent images already do.

setUseColor first fills useColorRp, useColorGp and useColorBp as 8.8 fixed point, as in useColorBp = useColorB << 8. When alpha is not 0xFF it then multiplies those already-shifted values by alpha, so the result is 256 times too large for the later >>> 8 steps. The packing for premultiplied buffers is also wrong: it adds useColorRp << 8, useColorGp and useColorBp >> 8 without masking. The fraction bits of each channel spill into the byte below, and an oversized value spills into the bytes above. My fix scales the raw 8-bit channel by alpha, keeps the x*a + (x*a >>> 8) + 1 rounding, and masks each value with 0xff00 before shifting it into place. I also update the field comment to say the *p values are scaled by alpha.

For full red at alpha 128 this gives 0x8000, so the stored pixel is 80800000. I extend the existing premultiplied blending test to cover this. The test sets an opaque colour first, probably so that cached values left from an earlier setColor are exercised. It checks the empty pixel (80800000) and the blend over opaque white (ffff7f7f).